The button-grid panel that dispatches hotkey commands matches on its own hand-typed command strings such as "menu", "page_keyboard", "click_left" and "disconnect". The hotkey grid configuration defines the same command names separately, so the two lists can drift apart. A typo or a rename on one side would quietly leave a button that does nothing, or fall into the default branch. The dispatcher should use the same command definitions as the grid, so there is one source of truth. Behaviour must not change: every existing command still performs the same action.

Right now ButtonGridPanel switches on button.command against string literals, both in the main dispatch and in the mouseButton helper that maps the three click commands to PanelTrackpadView button codes. HotkeyGrid already declares each command as a constant and builds COMMANDS from them. Those constants are private, so the panel can't reach them, and that is probably why it repeats the literals. The values agree today, but nothing forces them to keep agreeing.

My plan is to drop the private modifier on the CMD_ constants in HotkeyGrid, leaving them package-private, and then refer to HotkeyGrid.CMD_* in both switches. This probably assumes ButtonGridPanel lives in the same package as HotkeyGrid, which I still need to check. Package-private is enough and keeps them out of the public API. I could also move the dispatch into HotkeyGrid or turn the commands into an enum. But the commands are stored as strings (the grid is kept under a preference key), so an enum would mean parsing and migrating saved data. That is more than this fix needs. The constants are static final Strings set from literals, so they are compile-time constants and are allowed as case labels in a Java string switch.

The string values themselves don't change, so saved grids keep working. Cases that fall through together, like the three clicks, still fall through. The default branch still handles unknown commands the same way. A useful test runs through HotkeyGrid.COMMANDS and checks that each one reaches a non-default branch. It should also check that mouseButton returns the left, right and middle codes for the click commands and 0 for anything else.